Several methods in JsPlayerBridge build fixed JavaScript snippets by passing constant strings with no placeholders through String.format, or store a literal in a temporary variable that is used only once. This adds noise and can trigger static-analysis warnings. The bridge should pass these scripts directly, with identical behavior and identical script text.

registerPlaylistItemCallback and rejectPromise wrap constant strings in String.format even though there is nothing to format, then pass the result to executor.evaluateScript. The else branch that resolves a promise without a replacement does the same with "resolvePromise()". clearPlaylistItemCallback assigns a literal to a local before using it once. trigger declares a local, assigns the formatted string on a separate line, then calls execute. None of this changes the output. It just makes the code harder to read and likely draws lint warnings about format calls with no arguments.

I'll inline the literals straight into evaluateScript and drop the useless String.format calls. In trigger the format is real, because it interpolates name and data, so I keep it and only fold it into the execute call. The method with the replacement branch keeps its local script variable, since two branches assign it. Because no string contains a '%', removing String.format produces exactly the same text. A test would check that each method still sends the identical script string to the executor.